Our editor test only covers half of "create and edit a note". It saves one formatted note and reopens it, but it mostly prints what it sees instead of checking it, and it never confirms the note actually reaches the list the Notes tab reads. Checklists, pictures, and leaving a blank new note are not covered at all. We want tests that fail when a saved note's title, formatting, checklist items and ticks, or picture don't come back. They should also check that undo works and that abandoning an untouched note stores nothing. Otherwise saving regressions can slip through unnoticed.

The existing test, textNoteIsSavedAndReopened, types a bold and red-coloured phrase into the RichEditText, clicks button0 to save, and runs a fixed idle() loop. It then asserts only that getNoteByCreateTime returns a row. After that it reopens the note by id and checks just the title. The HTML, the stored row, the reopened content and the undo result are printed with System.out.println, not asserted. As a regression guard it says little: the formatting could vanish on reload, or undo could do nothing, and the test would still pass.

Saving is asynchronous, and that is where the test is fragile. The update goes through a WorkManager job, and on success NoteCallback now calls NoteViewModel.saveNoteData to record the search row, instead of just reporting true. That row is what the note lists read, and what getNoteByCreateTime probably returns. The save work also waits for a validated network. Under Robolectric nothing is online, so I have to give the ConnectivityManager an active network with INTERNET and VALIDATED capabilities. Otherwise the work may never run. A fixed idle() of twenty 200 ms steps is a guess. I'd rather have an await helper that pumps the main looper until a condition holds, with a generous 60-second cap for a busy machine.

Saving should be driven as a user does it. The helper clicks button0, waits until the activity is finishing, and checks that the result code is RESULT_OK. It then waits for the row to appear. Reopening should mirror how the Notes tab opens a note, passing both the note id extra and the is-check-list extra taken from the stored row. The reopen helper waits until titleView has content, so assertions don't race the load.

Isolation between tests also matters now that there will be several. WorkManager.initialize can only be called once per process, so I'll install a fresh WorkManagerImpl through setDelegate for each test and clear it in tearDown. DBDatabase.instance needs closing and nulling too, and app.drive.NoteStorage.instance reset, so one test's database and storage don't leak into the next. Koin is already stopped there.

The tests I want cover four cases. First, a formatted note reopens with its title and exact text "buy milk today", one BoldSpan starting at 4, and a FontColorSpan over the first three characters. Typing "!" and pressing button3 must then restore the text. Second, a checklist note with three items and the middle one ticked comes back in checkListItems and in the RecyclerView rows. A new checklist starts with one item, so button2 is clicked twice, and the RecyclerView must be measured and laid out before its view holders exist. Third, a picture picked through iv_image's activity result becomes an ImageSpan2 and reappears after reopening. I check that its drawable has real bounds, not a placeholder, waiting for Glide. Fourth, pressing back on an untouched new note finishes the activity and leaves no row.

Edge cases to watch: the picture has to be a real PNG in the cache dir so decoding succeeds. The stored content should contain "<b>milk</b>", which pins the HTML form. The blank-note check relies on the note's createTime existing even though nothing was saved. The NoteCallback change probably needs to be in place for the row assertions to hold, so both should go in together.